Building a custom font in the font renderer never closes the resource stream it reads the font file from. Each font or size that gets built leaks an open handle. The stream should always be closed once the font is created, including when creating it fails.

Right now getFont looks up the resource through the Minecraft resource manager, calls func_110527_b to get its input stream, and passes that stream straight into Font.createFont. Nothing keeps a reference to the stream, so nothing ever closes it. Font.createFont reads the data but doesn't close the stream it was given. So every call leaves a handle open, both on success and when createFont or the UnicodeFont setup throws into the existing catch. A try-with-resources around the stream fixes this with the least disruption. The code already sits in a try block, so I can turn that block into the resource form, give it an InputStream local, and import java.io.InputStream. The font construction, glyph loading and catch handling stay as they are. A finally block with a manual close would do the same job but is noisier and easy to get wrong when the lookup itself is null or throws.

The same leak pattern appears in ScoreBoardLiveStats, where ImageIO.read gets a raw resource stream, and in AdvancedModelCache, where Gson reads from an unclosed InputStreamReader. I'll fix those the same way in the same pass. A test should check that the stream is closed after getFont returns normally and also after font creation throws.